When a pager video list update is posted and runs later, it hands the fragment a load type rather than the list adapter that should receive the items. Updates should go to the fragment's current adapter and follow whatever refresh state the fragment has when the update actually runs.

Right now PagerVideoListUpdateTask keeps the fragment and the item list. In run it calls applyData with f.loadType and the list, reading loadType when the task executes, not when it is created. I'm changing applyData in PagerVideoFragment so it takes the adapter as its first argument, which means this call site has to pass f.adapter. The class comment should then say that the fragment's refresh flag is read at run time, not loadType. That probably means applyData decides between replacing and appending by checking the fragment's refresh flag itself. I'm not capturing the adapter or the flag in the constructor, because the whole point of this runnable is to read fragment state late.

Other callers of applyData need a look so they match the new signature. I also need to check whether f.adapter can be null when the task runs, for example after the view is torn down. A test should post the task, change the fragment's refresh flag before it runs, and confirm the items reach the adapter using the flag's value at run time.